RamadanCallbacks does not compile against the project as it now stands. It imports LoadListener, LoginCallback, ServerInfo and UserInfo from package paths that no longer match. It looks up its overlay views through R.ViewIdentifiers. Its listener override is named onFavoriteResult, which does not match the load listener's end-of-load method. The class should build again and behave exactly as before. On load start it should show the live TV overlays, and on completion it should react to the load result.

RamadanCallbacks implements both LoadListener and LoginCallback for RamadanActivity. For kind 0, its load-start path does the following. It shows the progress dialog. It makes vw_live_tv, vw_live_epg, vw_catch_up and vw_multiple_screen visible. It shows liveTvProgress and resets liveTvPercent to zero. Its completion override, onFavoriteResult(String, String), returns early when the activity is finishing.

The problem is a set of references that no longer line up with the rest of the project. The listener and callback types now probably live under app.callback, and the model types under app.model. View ids are reached through the standard R.id. The load listener's completion method is onEnd. Under the current names, the @Override on onFavoriteResult would fail to match anything, and the class would not satisfy the interface. So I am moving the imports to app.callback and app.model, switching every lookup to R.id, and renaming the override to onEnd. The body and the (result, message) parameters stay untouched. I am not adding a bridging method under the old name. Keeping both would only leave dead code, and HalloweenCallbacks, PlayBoxLoadListener and GlossyLoadListener are getting the same rename, so the naming stays consistent across the listeners.

Besides the other callback classes, progress tasks such as PlayBoxProgressTask need the same R.id switch. I still need to check that no caller invokes onFavoriteResult or onResult directly. A test should confirm two things. First, that kind 0's load start reveals the four overlays and zeroes the percent. Second, that onEnd is what gets called when a load finishes, and that it returns early when the activity is finishing.